In the event carousel, events that have a start date and time but no end date or end time show the wrong status. A future event is labelled "completed", and a past one gets no label. Future events should show the time remaining and past events should show completed.

When both endTime and endDateStr are empty, the adapter compares lastDate, probably the current moment, against parseDateTime(startDateStr, startTime). It returns event_completed when lastDate is earlier than the start. That is backwards: an event that has not started yet is called completed. The countdown branch further down uses the correct "now before start" comparison. But it is reached only when that first check fails, so it only sees events that have already started, and it also requires lastDate.before(startDate). Past events therefore end up with an empty string instead of completed.

I'll flip the first comparison to greater-than, so an event whose start has passed counts as completed. The countdown condition then only needs the one comparison against the parsed start time, so I'll drop the before(startDate) check. An event starting exactly at lastDate falls through to the empty string. The !! operators still throw if parsing fails or lastDate is null. Tests should cover a future start (countdown), a past start (completed) and an equal timestamp.